ReducedLinkMapper, and the function objects like it in other screens, extend and implement types with opaque names such as k_2 and l_2. Readers cannot tell that these are Kotlin's Lambda base and its one-argument function interface. They should refer to those well-known Kotlin types instead, so the code is readable and consistent.

Right now ReducedLinkMapper extends k_2 parameterized on ReducedLinkResponse.ReducedLinkData and implements l_2 from ReducedLinkResponse to that data. The class doc says it unwraps the link data and fails rather than passing on null. The names k_2 and l_2 say nothing. Given how they are used, a shared INSTANCE and an invoke taking one argument, they are probably Kotlin's Lambda and Function1. Sibling classes such as ReferralStatisticsMapper and DoodleListExtractor use the same pair, so the same renaming has to go through all of them. Where other classes use o_2, v_2 and d_2, those become Unit, EmptyList and Intrinsics.

For this file I change only the two imports and the extends and implements clauses. The generic arguments stay as they are, and so do INSTANCE and the unwrapping logic. I am not rewriting it as a Kotlin lambda or a plain interface, because the other call sites expect a Function1 value. I still need to check that the kotlin stdlib is on this module's classpath and that no other code depends on the old names. A test should pin down two things: a response with data yields that data, and a null payload raises the ServerException this file imports instead of returning null.